When a saved password is picked in the sign-in sheet, the callback gets details of the last Google account instead of that credential. With no such account it gets nothing at all. The password and its user id should reach the callback. Separately, the display name runs first and last name together with no space.

Today the password branch of GoogleSignInHelper ignores the chosen credential. It calls GoogleSignIn.getLastSignedInAccount and builds the map from that account. If no account exists, the callback receives a null map and a null error. The ID-token branch builds "name" by concatenating firstName, an empty string and lastName, so "Ann" and "Lee" become "AnnLee". A missing family name probably also leaks the word "null" into the string. I will build the password map from the credential itself: "id", "email" and "name" come from its username, "password" from the saved password, and "displayName" and "photoUrl" from the credential as well. For "name", joining the non-null parts with a space fixes both cases.

The same logic exists in another GoogleSignInHelper, so both copies need the change. Their comments about matching key sets also need updating, because the password map now has a "password" key and no "token" key. The tests should cover three things. A password credential hands its id and password to the callback. Given and family names join with a space. A given name alone yields just "Ann".